The feedback screen has no test for a feedback category that has no detail tags, such as one that only carries a description like "其他". We need coverage showing that a rider can pick such a category and, on submitting without writing anything, is told to write a ride review instead of being asked to choose a detail tag. This guards the submit validation against regressions.

The existing tests drive FeedbackActivity through Robolectric with a stubbed Backend, and the history test checks that detail tags render as "#态度" before the content. None of them covers a type returned from HttpAddress.FEEDBACK_TYPE that has only a "desc" and no detail list. That is the edge case I care about. When the selected type has no details, submitting must not block on a missing detail tag. It should fall through to the content check, and with empty content that check shows "请写下您的乘车评价". Whether the activity already behaves this way still needs a look at its submit logic. This test pins it down either way.

I answer FEEDBACK_TYPE with a single type, build and set up the activity, and wait until the type list holds one item and the company header reads "Demo Coach". Waiting on both means the async loads have settled before I tap. Then I tap row 0, tap feedback_submit, and assert the toast text through Ui.toast(). I reuse the existing tap, row and text helpers so the test matches the others in the class.